The customer service screen has two problems. Every key press is consumed, so keys other than Back, such as volume, are swallowed instead of getting their default handling. WebView load retries also do not wait the intended half-second before firing. Both should behave as expected.

Right now onKeyDown in SdkCustomerServiceActivity calls finish() on KEYCODE_BACK and then returns true for every key. That tells the framework each event is handled, so volume keys and anything else the base activity would process never reach super.onKeyDown. I'll keep the Back behaviour exactly as it is, finishing and returning true. For every other key I'll return super.onKeyDown(keyCode, event) so the default handling runs. I'm not moving Back handling into onBackPressed because that would reach further than this fix needs.

In the failure handler, retries go through retryHandler.sendEmptyMessageAtTime(1, 500). That method takes an absolute uptimeMillis, so 500 is a time long in the past and the message runs at once. The intended pause is clearly relative, the same as the sendEmptyMessageDelayed(1, 200) on the error path, so I'll switch to sendEmptyMessageDelayed. The retry counting and maxRetries logic stay the same. A test should check that a non-Back key like volume-up is not consumed, that Back still closes the screen, and that a retry message is posted with a 500 ms delay rather than right away.